The binding classes set view text and drawables through helpers on com.bumptech.glide.d_2, a class whose name says nothing about what it does. Text and drawables should be set through the standard data binding and AppCompat calls, so readers can follow the bindings without tracing the obscure helper.

In this binding, executeBindings loads the check icon through com.bumptech.glide.d_2.o when itemChecked is true, and sets the title through d_2.A when (dirtyFlags & 12) is non-zero. The name d_2 is unclear, and nothing in it says it wraps a drawable lookup and a text setter. Since the calls take a context with a drawable id, and a TextView with a value, I read o as a drawable lookup and A as a text setter. I will call AppCompatResources.getDrawable and TextViewBindingAdapter.setText by name, keeping the same arguments, the same dirty-flag masks and the same branch order.

I want to confirm that d_2.A behaves like TextViewBindingAdapter.setText before I switch. That means skipping the set when the text is unchanged, and handling null. Across the other binding classes, d_2.A goes the same way, and so does d_2.B for text watchers, which becomes setTextWatcher with null before, on and after listeners. Where the Kotlin bindings import d_2, that import has to go. A test should bind an item with itemChecked true and false, and check the title text and that the check drawable still appears.